Some layout code sets view gravity with bare integers like 16 and 17 and relies on comments to say what they mean. Readers have to know Android's gravity bit values to follow it. The code should name its gravity intent directly so it reads clearly and stays correct.

In the saved-search list adapter, each row's LinearLayout gets `setGravity(16)`, and a comment explains that 16 centres children vertically. The value is right, but the code only reads correctly if you trust the comment. The property adapter has the same pattern with `setGravity(17)`. I'll replace the literals with the named Android constants. `Gravity.CENTER_VERTICAL` is the value 16, so behaviour stays identical. That needs an import of android.view.Gravity in this file.

I could add a local constant or leave the comment and literal as they are. The framework already provides the names, though, and a local constant would just duplicate them. I'll shorten the comment so it keeps the intent without the number. The sibling change swaps 17 for `Gravity.CENTER`, and other literal gravity calls elsewhere probably need the same treatment. There's no runtime change, so a test would only confirm the rows still render vertically centred.